In the quiz screens, restarting a test in progress does not reliably start fresh. Pressing NEXT before answering also skips a question number. The About Us dialog can show whatever the shared builder was last set up with, and SaveData saves nothing. Restart should begin cleanly at question 1, numbering should stay correct, About Us should always show its own content, and the current question number should be saved.

When button5's label is empty, a tap currently restarts by hand. It sets minteger to 1 and calls Reset, RemoveBtnColor and BtnEnabledTrue. The "Yes" handler on the end-of-test dialog calls only Reset. Any state those helpers miss survives the restart, so I'll call recreate() in both places and let the activity rebuild from scratch. The else branch calls builder.show() on a shared builder that other dialogs also configure. I'll build a fresh AlertDialog.Builder there with the "General Knowledge Test" title, R.string.about_us and the launcher icon.

In the button6 handler, minteger is incremented on every tap. The new rule increments only when count == 1 or button6's text isn't "NEXT". That way a NEXT tap doesn't advance the number, unless count is 1, which probably means an answer was given. I'll confirm that is what count means. SaveData is currently empty. It should write "Qno" as minteger into the myFile preferences.

The same edits go into the sibling activities. A test should check three things: restart shows question 1 with colours cleared, About Us always shows about_us text, and the saved Qno matches the shown question.